The share dialog still depends on the in-house library packages under app.library, for its base dialog, RecyclerView adapter, toast helper and Umeng share wrappers. The rest of the app is moving to the com.hjq libraries, which provide the same building blocks, and other dialogs and adapters are being moved over at the same time. The share dialog should use those libraries too, so the project builds against one set of base classes. Behaviour should not change: the platform grid, item clicks, copy-link toast and dismissal should work as they do today.

Right now ShareDialogs imports BaseDialog, RecyclerAdapter and ToastUtil from app.library, and Platform, UmengClient and UmengShare from app.library.umeng. Its ShareViewHolder extends RecyclerAdapter<RecyclerAdapter<?>.ItemViewHolder>.ItemViewHolder. ShareDialog extends BaseDialog.BaseDialogBuilder and implements RecyclerAdapter.OnItemClickListener. On the copy-link item it puts the media URL on the clipboard and calls ToastUtil.show with share_platform_copy_hint, then dismisses. The need is consistency: the sibling dialogs such as ExtendedShareDialogs and VipPriceDialogs are switching to com.hjq.base, com.hjq.toast and com.hjq.umeng, so this file has to follow or it will be the one place still tied to the old packages.

The com.hjq counterparts appear to keep the same shapes. BaseAdapter has an inner ItemViewHolder and an OnItemClickListener, ToastUtils.show takes a string resource, and BaseDialogBuilder has the same generic form. So I can do a straight rename of the imports and type references, including the {@link} in the javadoc, without changing any logic. Writing adapters around the old types would only keep the dependency I am trying to drop. BaseListAdapter stays under app.ui.base, but its own base class probably needs checking so that ShareViewHolder's parent type matches what BaseListAdapter expects.

The things to confirm are that the Umeng Platform constants and the UmengShare callback signatures in com.hjq.umeng match what the dialog calls, and that the onItemClick signature is the same. A quick check should show that tapping each platform still starts a share, and that the copy item still sets the clipboard, shows the hint toast and dismisses the dialog.